The play-window view interface has two misleadingly named methods. The one called stopPlayback only posts a runnable that shows the window's content, and the one called closeStream only hides it. Neither stops or closes anything. Callers such as the player presenter therefore read as if they stop playback when a stream starts playing, which confuses anyone maintaining the state handling. Each method should be named for what it actually does, with no change in behaviour.

In the presenter's state switch, PLAYING, STARTING, STOPING and the onVideoSize callback all call view.stopPlayback() next to hideCenterButton, showLoading or resetWindow. The failed-start branch (the one that sets PlayAction.REFRESH and clears playState.active) calls view.closeStream(), and so does the branch that picks between two play actions, one being PlayAction.ADD. In AugustusWindowDisplay, stopPlayback just posts a ShowContentRunnable and closeStream posts a HideContentRunnable. So "stop playback" during PLAYING actually reveals the play content. The code is fine; the names are wrong, and they make the state transitions hard to reason about.

I'll rename the two methods to showPlayView and hidePlayView and leave every call site where it is, so the order of calls in each branch stays the same. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names would preserve the confusion. The rename has to reach the PlayWindowView interface, the AugustusWindowDisplay implementation, and every other caller. StopLiveViewHandler, for example, calls it directly on the display. Any other implementations of the interface still need a look. openStream sits beside these methods and I'm leaving it alone. A test can mock the view and check that entering PLAYING triggers showPlayView and that a failed start triggers hidePlayView.